The search results contract still depends on the typed targeting-parameter classes from the `unnamed` package, and those no longer match how ad targeting data is passed through the SRP and VIP ad code. Targeting parameters should travel as plain JSON. The search referrer must be allowed to be absent, and the listing item view contract must declare its background-colour setter itself, so the SRP code builds and behaves consistently.

Today `SRPContract` imports `unnamed.AdvertisingParameters`. It uses that type for `setAdvertisementTargetingParams` and for `Advertisement.View.loadZeroResultsAdView`. The VIP ad mapper does the same with `GenericTargetingParameters`. Targeting data is opaque key/value content that goes straight to the ad layer. The cleanest shared type is Gson's `JsonElement`, which the VIP mapper's `toJsonOrEmpty` already hints at. So I switch both contract signatures to `JsonElement` and swap the import. The implementers have to follow in the same step: `SRPAdvertisementView.loadZeroResultsAdView`, the VIP mapper's slot-configuration helpers, and whatever presenter calls `setAdvertisementTargetingParams`. I still need to check that every caller produces JSON, and that no caller reads typed fields off the old objects.

`getSearchReferrer()` currently promises a non-null `SearchReferrer`, but a search can start without a known referrer. I make the return type nullable, and every caller then has to handle null rather than assume a value. Tests should cover a search with no referrer reaching tracking without crashing.

The item `View` marks `setBackgroundColor` as `override`. That only compiles if one of `VehicleContract.AdItem.View` or `SRPListItem.View` declares it. I believe neither does, but that needs a check. Declaring it plainly keeps the requirement on implementers either way. A test should confirm that zero-results ad loading passes the JSON targeting through unchanged.